The version-check handler, and the code around it, hard-codes resource ids as raw numbers and uses field names that hide their purpose. A flag that decides whether the update notice appears and the dialog that shows it are named as if they were about activity state and settings storage. The event dialog has a similarly misleading name. This makes the update check hard to follow, and the numeric ids silently point at the wrong resource whenever resource ids are reassigned. I want these places to use symbolic resource references and names that say what each field holds, with no change in behaviour.

Today VersionCheckHandler reads the version list URL with getString(2131755059). It does this twice: once to fetch the download token and once to build the "?alt=media&token=" URL. It then sets MainActivity.activityFlag to true when lines are read and back to false when a listed version is lower than the installed versionCode with a "true" flag, after storing check_available_app_time. On message 101 it shows settingsStore if the flag is still set. The behaviour is fine, but nothing in the names ties the flag or the AppUpdateDialog field to the update notice. A literal id like 2131755059 only works as long as the build keeps assigning that value.

I'll import the app's R class and replace the literals with the generated constants. That means the version list string here, the ad site list string in AdSiteHandler, and the four button ids plus the main layout in MainActivity. Before swapping each one, I still need to confirm that the current generated value matches the resource I name, so nothing gets redirected. I prefer renaming the fields over adding comments or accessor methods, because the handlers already touch these public fields directly. activityFlag becomes a name for "an update is available", settingsStore a name for the update dialog, and reviewHelper a name for the event dialog. The assignments in onCreate must follow. The conditions, the break, and the prefs writes stay exactly as they are.

The other thing that has to change is the tests. ListHandlersTest and MainActivityPromptsTest read these fields directly, so they must use the new names. They should still pin down the same outcomes. The update dialog is added when a newer listed version exists. It stays absent, and check_available_app_time stays unchanged, in the no-update case. The event dialog stops reappearing once "don't show again" is ticked.